The payment fragments subscribe to their view-model state through several mismatched wrapper utilities (FlowUtils variants, custom Disposable types, unexplained numeric flags). We want every fragment, including PaymentFragment, to subscribe directly through RxJava 3 and hold a standard RxJava Disposable. That gives one consistent, readable subscription model.

Right now PaymentFragment turns viewModel.stateStore into a flow with FlowUtils.toFlow. It collects that flow with FlowUtils.collectWith, passing a null argument, a PaymentStateObserver built with index 7, the fragment and savedInstanceState, and a trailing 3 whose meaning is unclear. The result is stored as subscription, typed with a Disposable from a separate subscription package. Sibling fragments such as WebAuthFragment, ReceiptSendingFragment and PurchaseWithEripFragment are moving to plain RxJava 3 subscriptions, so this fragment should match them.

My plan is to call subscribe on viewModel.stateStore directly and forward each emission to PaymentStateObserver(7, this, savedInstanceState).invoke. The field becomes io.reactivex.rxjava3.disposables.Disposable. This probably assumes stateStore is already an RxJava Observable. I still need to check that, and check whether it should be wrapped with hide() as WebAuthFragment does for its state. Since I pass only an onNext handler, errors will reach RxJava's global error handler. A test should confirm that every state emission reaches the observer with index 7, and that disposing the subscription stops further delivery.